Tapping a letter on the alphabet scroll bar does nothing; it only reacts once the finger starts dragging. Tapping should jump to that letter and show the pressed state right away. Also, tapping the same letter again after lifting should still be recognised.

The touch listener on ABCScrollBar only handles ACTION_MOVE. A plain tap sends ACTION_DOWN and then ACTION_UP, so both the down and the up go to the else branch. That branch restores the normal drawable and calls onHideNotify. So a tap never swaps in the pressed image or picks a section. I'll make the first branch accept ACTION_DOWN as well, so the first contact runs the same lazy setup of the pressed drawable and the same letter lookup as a drag.

The listener keeps a `prev` field. It is probably there to skip repeat notifications while the finger stays on the same letter. If it survives across gestures, tapping the letter just left could be treated as "unchanged" and dropped. So I'll reset `prev` to -1 in the else branch, where up, cancel and other actions end a gesture. I still need to confirm that -1 is never a valid index.

A test should check three things. A single tap with no movement selects the letter. Tapping the same letter twice notifies both times. Lifting the finger restores the normal image.